When more than one menu exists, every menu shows the items of whichever menu was built most recently, because all menus share a single item list. Each menu should keep and show its own items. Menu icons should also work when given as an Android drawable resource ID, not only as a config-file name.

Right now `datas` is a static field. Every MAMenu instance reads and writes the same list, and the javadoc already admits that each init() replaces it, so only the last menu's items survive. The fix is to make it a plain instance field so each menu owns its list. Clearing or copying the shared list per instance would keep the coupling, so dropping `static` is the direct fix. I should still check whether any static method or outside caller touches `datas`, since that would break once it is an instance field.

For icons, the item view currently calls `toString()` on the ICON_INDEX value and always loads it through FileService.getConfigFile. An Integer resource ID would become a bogus filename. I'll read the value once. If it is an Integer, I'll call setImageResource and return early. Otherwise I keep the stream-based load. A missing icon still hits `toString()` on null, as before. Tests should build two menus with different items and check that each shows its own, and check that an Integer icon renders without file access.